The comment at the top of the refinery structure check in RefineryProcedure describes a fixed layer layout: refinery blocks on top and bottom, refinery glass in the middle. The check accepts more than one layout, so the comment misleads anyone reading or extending the multiblock logic. It should state what the code actually does.

The procedure reads x, y, z and world from the dependencies map. It then runs a long conditional comparing the block at each offset around the core against RefineryBlockBlock and other expected blocks. The comment above it names one layer arrangement. The code is organised as alternative branches, each testing a different layout of the structure around the core, and any match activates the core. A reader who trusts the comment would expect only one valid shape. They might also "fix" the branches to match it.

I am only rewording the comment to say that each branch checks one layout and a match activates the core. Listing every layout in the comment would duplicate the conditions and drift out of date as soon as a branch changed. Behaviour is untouched, so nothing else needs changing and no test is needed beyond confirming it still compiles.